The configuration screen's preview has fallen out of step with the widget's settings and renderer. It still reads colours, shape, border, filter, rotation and name options under names the renderer no longer uses, so the preview no longer builds against it. Even where it could, it would not show what the widget will actually draw. I want the preview to read the same per-widget settings the grid cells use, and to draw its sample image the same way: letter picture, colour filter, shape, border, perspective and name background. That way, what users see while configuring matches the placed widget.

Right now the Preview screen takes a renderer and reads fields like backgroundColor, frameColor, fontSize, tinted, inverted, colorMode, roundCorners, flipped, hasBorder, autoColor, borderBitmap, borderSize, rotateMode, showText, textVisible and tintText. It calls drawText and drawBackground. The renderer is now the per-widget settings object that GridWidgetFactory already draws cells from. It exposes defaultColor, currentColor, imageSize, shape, clipShape, filterMode, highlightStarred, showStar, border, borderWidth, borderType, autoBorderColor, perspective, showNames, namesEnabled and colorTextBackground. GridWidgetFactory also calls applyShape on it. So the preview refers to members that don't exist, and its meaning drifts from the cell drawing.

I'm mapping each use onto the field that carries the same meaning instead of adding compatibility aliases, because aliases would keep two vocabularies alive. The sample picture comes from createLetterBitmap at renderer.imageSize rather than at a font size, so the preview is sized like a real cell. The working colour goes into currentColor, which is documented as the colour of the cell being drawn: its frame, border and shaped background. The border uses borderType and borderWidth, and GridWidgetFactory passes the same pair to WidgetUtils.makeRoundImage. The rotation switch reads perspective. Its flag is border or clipShape, in place of hasBorder or flipped. The filter switch keeps its structure but reads filterMode and is guarded by highlightStarred and showStar. I still need to check that createLetterBitmap really takes a colour, a label and a size in that order, since I'm relying on that here.

Some edge cases need care. borderType is documented as always null because no border picture ships. makeRoundImage has to handle a null bitmap, and GridWidgetFactory already passes it the same way. The auto border colour keeps the alpha of currentColor and takes its RGB from the average colour of the shaped image, as before. For the name text, I keep the check on MainWidgetProvider.smartNotifyMissing. GridWidgetFactory is switching its own check to that same flag, so the preview and the cells decide the tinted background together. The textView lookup and setTextOrHide stay as they are.

Any other code that still uses the old renderer names probably needs the same treatment; a build will find it. A test should open the preview for a stored widget whose settings turn on border, a shape, a filter mode and a perspective. It should check that the shown bitmap is non-null, that the name view appears only when both showNames and namesEnabled are set, and that the text background follows colorTextBackground as the grid cells do.